When a source is written in a layer (for example a draft) under a folder that does not exist yet, such as /n/x.xml, the new folder is not persisted. The file should be saved and readable in that layer afterwards, including after a server restart, while staying absent (404) from the base layer.

Today `save` in StatelessSrcNodeId returns right away when `fLayerValue` is null, and it takes the database from `fLayerValue`. It first saves the base node if its record is new, then saves the layer record if it is dirty. Nothing ever saves the parent node, so a folder created in the layer to hold a new file is probably only in memory and is lost on reload. Also, a folder node that has no layer value of its own never saves anything, because of the early return.

I'll take the database from `getMasterValue()` so the method no longer depends on `fLayerValue`. I'll drop the early return and guard the base-node step and the layer-record step on `fLayerValue != null`. Between those two steps I'll call `save(true)` on the parent from `getNodeLnkParent()`, so saving goes up the chain of parents inside the same transaction. Saving the parents from inside `save` covers every caller, instead of fixing each creation path separately. One thing to check is the cost: every save now walks up to the root. It seems acceptable, since a parent whose record isn't dirty only does the checks and writes nothing. I also still need to confirm that the root's `getNodeLnkParent()` returns null, so the walk stops there.

The test should write /n/x.xml in the draft layer and restart the server. Then it should check that the draft returns the content, and that GetSrc on the db layer returns 404 for that path.